Setter parameters across the metamodel interfaces have inconsistent names: some use `arg`, some `arg0`, some repeat the attribute name. Generated docs and IDE hints therefore read differently for each interface. Every setter parameter should have one uniform name, so the API reads consistently.

In ContextCategoryValue the setters setValue, setContext and setParent each take a parameter called `arg`. That name tells a reader nothing. The sibling interfaces are no better: ContextCategory and ContexConfiguration also use `arg`, XmlNamespace and TechnicalNamespace use `arg0`, and the Java aspect interfaces repeat the attribute name. QualifiedName even has the typo `descrition`. I'm settling on `newValue` everywhere, because it fits any attribute type and reads cleanly in generated docs. Reusing the attribute name would look different on every setter and would shadow fields in the implementations.

Renaming a parameter changes no signature and does not affect callers or implementations, so behaviour stays the same. The one thing to check is stale `@param` tags. XmlNamespace and TechnicalNamespace carry `@param arg0`, and those need to become `newValue` too. There is nothing to test beyond a clean compile.